The web fragments build their AgentWeb parent layout params with the bare literals -1, -1. Readers have to know or be told in a comment that this means MATCH_PARENT. I want the intent visible in the code itself, with the same fill-the-container behaviour as now.

In WebCigarFragment.initData, the AgentWeb is attached to content through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The -1 works because it equals MATCH_PARENT, but the meaning lives only in the comment above it, which has to explain the number. The merchant fragment has the same construction and a similar comment, so I am changing both together to keep them consistent. I am not touching the rest of the chain: useDefaultIndicator, createAgentWeb, ready, and the title text stay as they are.

I am using LinearLayout.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT so the constant's scope matches the LayoutParams class already being built. The value is identical, so nothing changes at runtime. I am also trimming the comments so they no longer mention -1. There is nothing behavioural to pin down in a test. At most, a check that the web view still fills content in both directions.